Native ads currently do their open measurement work through an older helper reached from a global component holder, and that path no longer lines up with the bridge interface the rest of the SDK uses. Its session creation types the impression owner and display type as unrelated classes. Two data mix-ups add to this. The asset visibility check walks the wrong response map, so impressions can be gated on the wrong views. Video sessions receive video options where a content string belongs. Native ads should register views, create and start sessions through the shared measurement bridge, and read the correct response fields.

Right now InternalNativeAd reaches its measurement helper through ComponentHolder3.componentHolder.adServices.omidHelper for every step. That covers checking support with isSupported, building either a video or an HTML session, registering the ad choices view or another asset view with registerAdView, and starting the session once the ad is loaded. The session factory field and constructor parameter are typed as OmidSessionFactory. When the assetVisibilityCheck flag is on and lastMaxHeight is set, the visibility loop iterates adResponse.playPrewarmOptions.keys(). The video session call ends with adResponse.videoOptions.

The visibility loop is meant to start a tracker for every asset view that must be seen before the impression. Prewarm options are not the asset map, so the keys it walks are probably not asset names at all. The map it should use is rtbAssets. The video session's final argument lands in the touchLog slot of the bridge's createSession, which is a String. Passing videoOptions there is wrong, and adResponse.contentUrl is what belongs in that slot. On the interface side, WebBridge still declares createSession and createSessionLegacy with SignalSource and ViewObserver in the positions where this class passes an ImpressionOwner (UNSPECIFIED or ONE_PIXEL) and a display type. Those declarations should use ImpressionOwner and DisplayType.

I'll route everything through AdsComponents.instance.metricsCollector, which I expect to be the WebBridge-style collector. That means isReady for the support check and createSession for video. createSessionWithExtras handles the HTML branch, though I still need to confirm its exact parameter list. attachListener handles view registration and addListener starts a session. I considered keeping the old omidHelper and only adjusting its types. That would leave native ads on a separate path from everything else and keep two sets of session semantics alive, so I'm not doing it. The sessionFactory type moves to ProducerAdapter to match what the component graph now provides. I still need to check that every place that constructs InternalNativeAd supplies one.

The edge cases should behave as they do now. A null key iterator still skips the loop, because the condition checks iter != null before hasNext(). The early registration path still does nothing unless omidConfig.isEnabled() holds and the session, web view and view are all non-null. If the collector is not ready, the warning is still logged and the method returns before any session is made. A session created while the ad is not loaded is stored but not started, and onSdkLoaded is only sent when isLoaded is true and the sdkLoadedEvent flag is set. omidSessionActive still flips to true only when an ad choices view exists.

Beyond this class, the WebBridge interface needs the new parameter types on createSession and createSessionLegacy. Its no-op implementations, ResponseParser and HttpRequestBuilder, need matching signatures, and they still just return noSession(). Any other WebBridge implementers and their call sites probably need the same update, and I'll search for them before finishing.

A test should pin several things. With the asset visibility flag on, trackers should be started for the keys in rtbAssets and none for the prewarm options. A null iterator should start no trackers. The video session should receive contentUrl as its last argument. When the collector reports not ready, no session should be created. When the ad is loaded, the session should be started and onSdkLoaded sent only if the flag is on. When it isn't loaded, the session should be created and stored but not started. A present ad choices view should be attached to the session and should set omidSessionActive.